The renderers call the game singleton and the tessellator buffer through several different names. Some use Game.getSystemTime or Game.getInstance, and some use Tessellators.getBuilder, getInstance, get or instance. This file should follow the same naming as the rest of the renderer code, so that everything compiles against one consistent client API.

Right now the end-sky renderer scrolls its layer texture with Game.getSystemTime() modulo 700000, and it gets its BufferBuilder from Tessellators.getBuilder(). The renderers nearby are being moved to ru.cazmusw.GameClient. That means GameClient.getInstance(), the gameSettings field instead of settings, and Tessellators.getBuffer() together with startDrawingQuads and addVertexWithUV. This file still uses the old names, so it would probably stop compiling once they go away. I add the GameClient import, call GameClient.getSystemTime(), and fetch the buffer with getBuffer(). The file already uses startDrawingQuads, so the drawing calls need no change. The scroll still loops every 700000 ms, and the per-layer rotation and camera offset stay as they are.

I am only renaming calls here. I assume GameClient.getSystemTime returns the same millisecond clock as before, because if the units differed the scroll speed would change. That needs a quick look. Other renderers still calling Game or the older Tessellators accessors also need updating, and the build is the main test. A visual check should confirm the end-sky layers still scroll at the same rate.